Several files import helpers under local aliases. The paywall fragment calls navigateSafe as safeNavigate, other screens call it navigateSafely, and findNavController, viewBindingDelegate and R.styleable are renamed elsewhere too. The same function goes by different names in different files, which makes code harder to read and search. Each helper should be called by its real name everywhere.

The paywall fragment imports app.util.navigateSafe with the alias safeNavigate, so its hop to locationPermissionFragment reads as navController.safeNavigate(...). Other fragments alias the same extension as navigateSafely. Some also rename findNavController to navController and viewBindingDelegate to viewBinding. The custom button and subscription option views import R.styleable as StyleableAttrs. None of these aliases adds anything. They only split one function across several names. Someone searching for navigateSafe usages misses these call sites, and navController() reads like a property, not the Navigation call it is.

I'm dropping the aliases and calling each symbol by its real name, not picking one alias and spreading it. For the styleable aliases, the views already import R, so the alias import can simply go and the code can use R.styleable directly. This is a pure rename with no change in behavior: same arguments, same destinations, launchSingleTop still false for the profile hop. A clean compile is the main check. I should also search for any other aliased imports of these helpers still left in the project.